Tokens from Token.obtain lose their line and column once the pool runs dry, so positions are wrong for longer inputs. Also, comparing or hashing a token that has no value, such as a semicolon, throws. Both should work, so tokens can be compared, hashed and located reliably.

In obtain, the line and column are assigned only inside the branch that reuses a pooled Token. When the pool is empty, the code builds a fresh Token(type, value) and never sets its coordinates, so every token past the pool reports the default position. The fix is to assign line and column after the if/else, so both paths set them, rather than copying the assignment into each branch. Separately, equals and hashCode call value.equals and value.hashCode directly. Those throw for valueless tokens, which an overload without a value probably produces.

I'll switch both to the null-tolerant Objects.equals and Objects.hashCode. Type stays dereferenced, since I expect it to always be set. The tests should obtain enough tokens to exhaust the pool and check that getLine matches each time. They should also check that two equal valueless tokens compare equal and can be found in a HashSet.